The hand-written data-binding classes, PinNumberBinding among them, still look up their variable and field ids in the app-local BindingIds class, which lives in app.activity. The rest of the binding machinery works from the shared generated ids in the common module's BR class. Two tables of ids can drift apart, and then setVariable silently refuses a variable or a change notification stops marking the binding dirty. Every binding should use the one shared id source, so that ids like fragment, viewModel and the catch-all "all" value mean the same thing everywhere.

Today PinNumberBinding imports app.activity.BindingIds and uses it in three places. The six onChange handlers for the pin text, error text, enabled flag, the two included InputLabelBinding layouts and the progress LiveData compare fieldId against BindingIds.all, and on a match they set their dirty bit, from 0x1L up to 0x20L. setVariable routes BindingIds.fragment to setFragment and BindingIds.viewModel to setViewModel. The two setters call notifyPropertyChanged with those same ids. The logic is fine. The concern is only where the integers come from.

The cause is a second, hand-maintained id table. The data-binding runtime and any generated code probably report changes using the generated BR constants. If BindingIds.all is not the same number as BR._all, a change from a child observable never matches, so the dirty flag is never set and the views go stale without any error. The same mismatch on viewModel or fragment makes setVariable return false, and the caller gets no sign of it. I would rather not check whether the numbers match today; removing the second table removes the risk.

I could keep BindingIds and make its fields alias BR, but then a needless layer of indirection stays in place. I could also leave it as is and add a test that the two tables agree, but that only guards the gap and does not close it. Importing com.zalririx.common.BR directly matches what the other hand-written bindings get in this sweep: WelcomeLandingBinding, SelvaFenAutomaticStopBinding, JourneyHistoryBinding, RegionDetailsBindingImpl, TransactionBatchBindingImpl and others. The catch-all maps to BR._all, with the underscore that BR uses, and fragment and viewModel keep their names. No dirty bit, branch order or return value changes. Only the symbol source changes.

One edge case needs a check. BR.fragment and BR.viewModel must actually exist in the common module's BR. That is probably the case only if some layout in that module declares variables with those names, so I need to confirm that before I rely on it. The type names androidx.lifecycle.H_2 in onChangeProgressLiveData are unclear, but I leave them alone because they do not touch the ids. After this sweep BindingIds should have no users left. I still need a project-wide search to confirm that before anyone deletes it, because further files change here as well.

A test should check that setVariable(BR.viewModel, vm) and setVariable(BR.fragment, frag) return true and store the values. It should also check that an unknown id returns false. For each observed field, a change reported with BR._all should make the binding dirty, and a change reported with some other field id should not. That pins down the exact ids that used to come from the separate table.